The storage dropdown adapter works but is hard to read and review. In both row-building methods the locals holding a storage item's path, name and file-system type are called s, s1 and s2. The row view also formats two size strings and then discards them. Labels are built with long StringBuilder chains, and there are wrapper arrays and casts the language does not need. The device spinner adapter has the same kind of unused size labels. I want this code plain to read, with every row's text, icons and ids left exactly as they are today.

Both getView and getDropDownView in StorageDropdownAdapter build a row the same way. They read the item at the given position from MainActivity.targetList and take its path, name and fsType into locals named s, s1 and s2. They show the name, bolding it when certain patterns match. They pick the SD card or USB icon with a chain of checks where the last match wins. Then they put the upper-cased fsType in parentheses into the device label. Reading those checks means keeping track of which letter holds which field. That matters here because the regexes are strict whole-string, case-sensitive matches, and a reviewer needs to see at a glance which field each pattern tests.

I plan to rename the locals to deviceName for the path, diskName for the name and fsType for the file-system type. deviceName is a loose fit for a path, but it reads as the device's block path and is far clearer than s. The rename is mechanical. Every read of s, s1 and s2 in the span construction, the setText calls and the three matches conditions switches over, and the regex strings and the order of the checks stay as they are. Because the last match wins for the icon, the order has to stay exactly the same.

In the first view method there are two String.format calls whose results go nowhere. Both divide 0.0D by bufferSize squared. Whatever bufferSize holds, that is floating-point division, so it cannot throw, and formatting a double with %.2f has no side effects. Dropping both calls therefore changes nothing the user sees. The drop-down path is different. There the formatted strings are stored in freeText and usedText, which are probably fields read elsewhere, so I keep those assignments. I only let String.format take the double directly instead of through an explicit Object array, and I keep the (double) cast on freeBytes and usedBytes because it still forces floating-point division.

The device label code, new StringBuilder("(").append(...).append(")").toString(), becomes simple string concatenation with the same parts. The null-handling around it does not change: the fsType dereference and the surrounding catch of NullPointerException stay where they are. In getItemId, the (long) cast on the int position is redundant because widening happens on return, so returning i yields the same value.

DeviceSpinnerAdapter has the same leftover. It computes totalLabel and freeLabel with String.format and never uses them. I remove both there too. It is the same pure computation, so output is unaffected, and its getItemId gets the same cast cleanup. I don't want to go further and merge the two near-duplicate view methods in StorageDropdownAdapter. That would be a real structural change with its own risks, and this pass should stay behavior-preserving.

For tests, I want row rendering pinned down before and after. Four cases matter. An item with name "usb1", fsType "vfat" and a path without vold or platform should get the bold name, the USB icon and the label "(VFAT)". The same item with path "/dev/block/vold/8:1" should keep the bold name but show the SD card icon. A path like "/dev/block/platform/…/data" should also take the SD card icon. When targetSelected is false, the row should show the blank-name state. Finally, getItemId should return the position as a long for several positions, and freeText and usedText should still come out as " 0.00 GB " when bufferSize is nonzero.